The downloads tab's view model lists sites rather than downloads. It observes the sites repository, filters sites, and may trigger a site refresh. The tab should list download items instead: all downloads normally, and only the running ones when the force-update flag is set. The empty state must follow that list, because otherwise the tab shows the wrong data.

Today `_items` is a switchMap over `_forceUpdate`. When the flag is true, it launches `sitesRepository.refreshSites()` in `viewModelScope`. It then returns `observeSites().distinctUntilChanged().switchMap { filterSites(it) }`, so the result is a `LiveData<List<Site>>`. That is the cause of the problem: the tab is wired to site data, and the flag means "refresh" rather than "narrow to running downloads".

I plan to keep the `_forceUpdate` switchMap but return the repository's download stream for the flag value, `sitesRepository.getFavoriteStates(it)`, typed as `LiveData<List<DownloadItem2>>`. I still need to check that this method returns that type and treats true as "running only". This drops the refresh launch and the `distinctUntilChanged`/`filterSites` chain. I am not patching the site pipeline, because the data model itself is wrong. `filterSites` and the `viewModelScope`/`launch` imports are probably left unused. `empty` maps `_items`, so its lambda has to work on download items, and any public items property or adapter binding typed to `Site` must change to match.

A test should pin down three things. With the flag false, the full download list comes through. With it true, only running downloads come through. `empty` is true exactly when the current list is empty, including after the flag toggles.